In the Flicker class the field names no longer say what the fields hold, and they contradict their own doc comments. The width is stored as `size` and the height as `baseHeight`. The animation clock is called `jitterX`, and the time since a frame was last picked is called `jitterY`. The game screen is held as `actor`. Anyone reading the render logic has to keep this mapping in their head, which makes the timing and sizing code easy to misread.

Please rename these so the names match their documented meaning and the naming used elsewhere for the game screen. Behaviour must not change at all.

The Flicker class keeps five private fields whose Javadoc already says exactly what they are, but whose names say something else. `size` is documented as the width of the flicker and `baseHeight` as its height. `jitterX` is documented as the elapsed time within the current animation, and `jitterY` as the time since the animation was last picked. `actor` is a GameScreen. The "jitter" names are the worst of these: they suggest positional noise on two axes, when in `render` they are two clocks. Both clocks advance by the frame delta while `ball.isDefaultLayer` is set. `jitterY` is compared against `resetThreshold`, and once it is strictly greater, both clocks are zeroed and `pickRandomFrame` is called. `jitterX` is what drives `isAnimationFinished` and `getKeyFrame`.

The plan is a pure rename. `size` becomes `width`, `baseHeight` becomes `height`, `jitterX` becomes `stateTime`, `jitterY` becomes `cycleTime`, and `actor` becomes `screen`. `stateTime` is the conventional libGDX name for the value passed to `Animation.getKeyFrame`. `cycleTime` matches the wording of its comment. `screen` is probably the name the sibling classes are moving to for the same GameScreen reference, so it fits that.

I considered merely fixing the Javadoc to fit the old names, but the comments are the accurate side here, and the names are what mislead. I also noticed that the constructor repeats the glow setup that `createGlows` performs, and that `width` and `height` are computed from the identical expression. Folding either of those is a behavioural or structural change. I'm keeping this step to names only, so that it can be reviewed as obviously inert.

Because the rename touches parameters as well as fields, I need to watch for shadowing. The constructor parameter is currently `actor`, shadowing the field of the same name, and it becomes `screen` alongside the field. `this.screen = screen` keeps the assignment correct. Every later use in the constructor reads the parameter, which holds the same object, so nothing shifts. `createGlows` also takes a GameScreen parameter, and I'll rename it to `screen` so its body reads the same way. The inline comments in `render` name `jitterX` and `jitterY` explicitly, so they have to be rewritten to say `stateTime` and `cycleTime`. Otherwise they would point at names that no longer exist. The constructor comment still mentions a "baseSize" in its worked example; that is only prose, and I'll leave it. The sprite sizing calls, `setSize(width, height)` and `setOrigin(width / 2, height / 2)`, must keep the same argument order in the constructor and in both branches of `render`. The left-glow visibility check just switches to `screen.ball.isDefaultLayer`.

All five fields are private, so no other class can reference them. The constructor signature keeps its types, so callers are unaffected. I should still build the whole project to confirm that nothing reaches in some other way.

There is nothing new to test, but an existing or new test should pin the behaviour the rename must preserve. The sprite should be square at `ball.radiusFactor * screenWidth`. The glow sizes should be 1.42 times the width, with the front and back glows a further 1.6 times larger. When `cycleTime` strictly passes `resetThreshold`, both clocks should return to zero together and a new frame should be picked. When `isDefaultLayer` is false, the clocks should not advance and `currentSprite` should become the ball's `mainSprite`.